The banner-placement code in the activity's setup is cluttered with casts that add nothing: literal arguments such as 100, 32, 50, 90 and 0 are wrapped in float or int casts, and the banner object is cast to a view before it is added. This makes the height selection and bottom-anchored layout hard to read and review. Several activities share the same pattern, so the cleanup should be the same everywhere and should not change banner size or position.

The code picks the banner height with DipToCurrent: 32 dip when PerXToCurrent(100) exceeds PerYToCurrent(100) on screens under 6 inches, 50 dip otherwise, and 90 dip on larger screens. It then adds the banner at x 0, with its top at PerYToCurrent(100) minus _height, full width, and _height tall, and calls LoadAd. Every literal goes through an explicit (float) or (int) cast, and getObject() is wrapped in an android.view.View cast. Passing an int literal where a float is expected widens implicitly, and casting an int literal to int does nothing, so those casts only add noise. In this file the top-edge expression already has no outer int cast, while the sibling activities wrap the subtraction in (int); I am dropping that wrapper there so all of them read the same way.

The casts I am less sure about are the outer int on the subtraction and the view cast on getObject(). Removing them is only correct if PerYToCurrent returns an int and getObject() already returns a type AddView accepts. That probably holds, but I still need to check both signatures before relying on it. A compile of each touched activity is the first test. Beyond that, a check should confirm the banner height and top offset are unchanged in portrait and landscape on a small screen and on a 6-inch-or-larger one. For example, a 50 dip banner at density 2 should still be 100 px tall and sit flush with the bottom.